On devices before API 24, the USB detach receiver crashes with a NullPointerException when the session has no "busnum" or "devnum" property. A missing property should not crash the app. The detach handling should run normally and fall back as it does for other unmatched devices.

In UsbDetachReceiver, the pre-API-24 path reads "busnum" and "devnum" from the session via getProperty. It then calls replaceFirst("^0+", "") on each to strip leading zeros. The next statement already expects missing values: it builds usbName only when neither busnumTrimmed nor devnumTrimmed is null. That check can never fire, though. A null property throws on replaceFirst before the code reaches it. So the intended fallback is unreachable, and the receiver crashes instead.

The smallest fix that keeps the existing intent is to guard each trim with a null check, so that a null property gives a null trimmed value. That lets the existing conditional do its job. Returning early would skip whatever the null branch of usbName is meant to do, so I keep the guard inline. Nothing else needs to change. A test should cover a session where busnum is null, one where devnum is null, and one where both are set. The last case should still produce "1-12" from "001" and "012".